From the home screen, patients and doctors have no in-app way to book clinic services on a chosen date. The booking form should be reachable from the home screen for these two roles only. Patients should get the entry under their own buttons and doctors under theirs. Admins should see no booking entry. The existing role-based button tests should reflect the new buttons so the visibility rules stay pinned.

UserMain already decides per role which buttons are visible. Users see Contact, Services, Website, BookPatient, Media and ChatWithAdmin. Doctors see Websiteen, Contactdr, Bookingdr, Mediadr, Servicesdr, Trainingms and ChatWithAdmin. Admins see Gmail, PatientChat and DoctorChat. None of these opens the new UserBooking form. I'm adding two buttons, PatientBooking and DoctorBooking, rather than one shared button. That way each sits next to its role's existing group: the patient one beside BookPatient, the doctor one beside Bookingdr. Each follows the same visibility branches as its neighbour, including the fall-through branch for Admin, where both must be GONE. Both buttons share one click listener that starts UserBooking, since the form is the same for either role.

In UserMainTest, the BUTTONS array feeds the shown() helper, so both ids have to go into it. The expected strings follow array order, so each new id is placed right after its neighbour. The User string gains PatientBooking after BookPatient, and the Doctor string gains DoctorBooking after Bookingdr. The Admin string stays unchanged, which pins that admins see neither button. The click-through itself is probably exercised by the new booking test rather than here.